The schedule-lesson screen's date and time fields no longer match how the shared outlined text field component is called. That component's signature has changed, so this screen has to be brought in line with it. The date and time fields must keep showing their date/time text, stay non-editable, and open their pickers when tapped.

In ScheduleLessonScreen, the date field and the time field both use DefaultOutlineTextField. They pass the string resource as `label` and turn off editing with `enabled = false`. Typing is swallowed by `::ignoreText`, and a `clickable` modifier calls onTogglePicker or onPickTime. The shared component probably now takes `placeholder` and `isEnable` instead of `label` and `enabled`, so these call sites no longer fit its parameter list. I still need to confirm the new signature.

The fix is to rename the arguments at both call sites: R.string.default_label_date and R.string.default_label_time go in as `placeholder`, and `isEnable = false` replaces `enabled`. The value binding, the ignore callback and the clickable modifiers stay exactly as they are. One behaviour change is possible: a placeholder usually shows only while the value is empty, whereas a label stays visible. I need to check how the component renders it. I also need to find any other callers of DefaultOutlineTextField that still use the old names and update them too. A UI test should check three things: each field shows its hint while empty, it accepts no typed input, and tapping it still opens its picker.